Action sheets have no way to list content items as a belt of rows. We want each item shown with its title and subtitle, the title in the station's primary colour, and no rows at all when there is no list. Today the sheet shows nothing useful.

This file holds the generated-style binding classes for home belt rows. Each one is a thin subclass of ItemRowBinding that passes two lambdas: one picks the title and one picks the subtitle. SocialItem uses text and fromName. SocialProfile uses name and no subtitle. Nothing here binds a ContentItem, so the action_sheet_row_item layout that the new ContentBeltAdapter inflates probably has no binding implementation to resolve to.

I'll add ActionSheetRowItemBindingImpl on ItemRowBinding<ContentItem>, mapping title and text. The text field may be null, and passing it straight through should give a row with an empty subtitle. I'll follow the existing one-line pattern and not write a bespoke binding, because the colour override lives in the adapter. The test should set two items, one of them with a null text, and check the titles in order and the primary colour on the first title. It should then check that setting a null list clears the adapter.